The accessor that gives the logged-in user's id has an unclear name, getUserId_2, which says nothing about whose id it returns or how it differs from any other user-id getter. Every screen that keys requests, preferences or caches on the current user reads awkwardly. I'd like it to have a name that plainly means "the current user's id", used consistently everywhere, while every request, stored key and cached value keeps the same id as today.

Today MeHomeActivity reads MyApplication.getUserId_2() in several places. It fills the user-id text view, passes the id to viewUserInfo for request 111, and stores it in SpHelper under "videoAndPhoto_userId" and "PublishDate_userid" before opening the picture wall or the date screens. The same call appears across the app: MessageUtil builds its "jm_message_extra_cache_" and "jm_relation_map" keys from it, PayActivity1 and OrderExceptionActivity use it for the per-user "orderException" flags and the saved trade number, and the create-date screens store it as "issueID". Nothing is broken. The problem is that the "_2" suffix is unclear, so a reader cannot tell what it means.

I'm renaming the accessor to getCurrentUserId() and updating every caller, not adding a second accessor beside the old one, so there stays one obvious way to get the id. The return type and value must not change. MessageUtil calls longValue() on the result and SpHelper.putLong receives it, so it has to stay the same boxed Long. Many stored keys embed the id, so any change in value would orphan cached relation maps and order-exception flags that are already saved. The declaration in MyApplication needs a look too, to rename it there and make sure no caller is left behind, including callers in files I haven't opened yet.

Tests need the same update. OrderExceptionTest reads the "orderException" flag through the accessor, and it should keep asserting that opening the screen writes false under the current user's key. That test does not pin down that the key stays the same after the rename, since it builds the key through the same accessor as the screen.